The non-backupable preferences class goes by several names across the app: some places cast to SharedAppPreferences, some to other classes in other packages. They also reach the underlying SharedPreferences through differently named fields. The analytics tracker is one of these places. All callers should use one concrete preferences class from the `preferences` package, so the device id, disclaimer timestamp and other keys are read and written the same way everywhere.

AnalyticsTracker takes the non-backupable AppPreferences and casts it to SharedAppPreferences in its constructor. If getDeviceId() is empty, it stores a random UUID through apply(), so the write is not synchronous. The parameter builder casts again twice: once to build hitId (device id, an underscore, then the current millis) and once for deviceId. Across the app, that same object is cast to a class with another name in another package, so the tracker must move to the single concrete class. That class reads KEY_DEVICE_ID with an empty default. This fits the length() == 0 check, so first-run generation still works. I switch the import, the constructor cast and its comment, and both casts in the parameter builder.

The concrete class implements getDeviceId() as an override of AppPreferences. The casts could probably be dropped and the interface called directly. I keep the cast for now so this stays a pure rename: any other AppPreferences still fails with ClassCastException, as the comment says, and I avoid a quiet change in behaviour. I do not touch the known quirk that two hits in the same millisecond share a hitId. Other callers have to move as well. The ClickHandler code that now casts to the new class still reads a field named `preferences`, while the class exposes `sharedPreferences`, so that needs a look. A test should check three things: a UUID is stored only when no device id exists; hitId and deviceId use the stored value; and a non-matching AppPreferences still throws on construction.